In SocketClient's file-receive path, the local variable that holds the size of the downloaded temp file is named `f_s`. The name says nothing, and it sits right next to `fileSize`, the size the sender announced. That makes the size-and-hash check and its error log hard to read and easy to mix up. The wanted outcome is a self-explanatory name with no change in behaviour.

After the download finishes, the code closes the output stream and records net usage. It reads the temp file's size with `ifh.getFileSize(ifh.DIR_DOWNLOAD_TEMP, fileName)` into `f_s` and computes a base64x SHA-256 checksum. It moves the post to download only if `f_s == fileSize` and the hash equals `file_hash`. On a mismatch it logs "orig:" and "calc:" lines and calls `dropFailedReceive`. The problem is only readability: `f_s` hides that this is the size actually received, while `fileSize` is the expected one. So I'll call it `receivedSize`, which pairs clearly with `fileSize` in the comparison.

The variable is local to this block. Its only uses are the equality check and the "calc:" log line, so I rename it in both places and nothing outside the method needs to change. The comparison, the log text and the control flow stay exactly the same. No new test is needed, but existing receive tests for size and hash mismatch should still pass unchanged.